The dialog classes are full of explicit casts on findViewById results, such as (LinearLayout) and (CustomTextView) in the recharge dialog. These casts are now redundant and the IDE flags them as warnings. They are noise that makes the view setup harder to read. Clean them out across the dialogs so the code compiles warning-free and stays readable. Behaviour must not change.

In the recharge dialog's view setup, alipayLayout, wxLayout and seeLayout are cast to LinearLayout, and payButton is cast to CustomTextView, on the way out of findViewById. Other lookups in the same method, like closeView, alipayIcon, wxIcon, divider and titleView, already assign findViewById directly. The style is mixed. The casts are redundant because findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to. The lint warnings about redundant casts come from that. I could leave the casts in or suppress the warning. Dropping them is simpler and matches what the neighbouring lines already do.

This is not only a local edit. ClaimGiftDialog, CallQualityDialog, SignInDialog and GiftDialog all have the same pattern, and I'm cleaning them together. While in there I'm also removing nearby leftovers: an unused ScaleAnimation and its imports in SignInDialog, and needless (String) casts on already-String responses. The field declarations keep their types, so inference still yields LinearLayout or CustomTextView. A type mismatch between a field and its layout still fails at runtime as before, just from an implicit cast instead of an explicit one. There is no new logic to test, so a build with no new warnings and a quick open of the recharge dialog, checking that the payment rows and the see layout still show or hide correctly, is enough.